Plain screens such as the wish list, wallet, points and browse history each import and name a generated binding class only to pass it as a type argument, and never use the binding. They should simply give their layout and frame, without depending on a class they don't touch.

Today each of these activities calls PlainScreen.setBindingContent with an explicit binding type, for example ActivityWishListListBinding, plus its own layout and R.layout.activities_plain. It then sets a title through PlainScreen.setTitle. The returned binding is never kept. The type argument and the import exist only to satisfy the helper's signature. That ties every screen to a generated class it does not need, and it makes renaming or dropping a layout's binding noisier than it should be.

I'll drop the type argument and the import at every call site, leaving just the activity and the two layout ids. Since nothing receives the result, the type cannot be inferred. So setBindingContent probably has to stop being generic, or fall back to a base binding type, and that helper still needs a look. Every plain screen changes the same way. ReviewSuccessfullyActivity keeps its setContentText call. A test should check that each screen still inflates its layout inside the plain frame and still shows its title.